The Barrows bank task stalls without explanation. When the chest or one of the obelisks it walks to isn't loaded or found yet, the script calls interact on nothing. The exception is swallowed by the loop's catch-all, and the loop keeps returning the same delay. Nothing is logged, so it looks like the bot just stands there. I want the task to skip that interaction cleanly and retry on the next loop when the object is missing. Any exception that does reach the outer handler should at least leave a trace, so stuck runs can be diagnosed.

Right now, in four places in the bank task, the script fetches an object with TileObjects.getNearest and calls interact on it straight away. The four places are the chest near chestPoint, the red and yellow obelisks in the shield puzzle area, and the yellow obelisk again from chestArea. getNearest can come back null when the object hasn't loaded or the player isn't quite where the area checks assume. When it does, the call throws a NullPointerException. That exception falls through to the catch block around runTask, which quietly returns intConstants[144]. The symptom is a script that keeps looping on the same step with no output.

I'll bind each result to a local TileObject and only interact when it's non-null. Inside the chest branch I'll call it chest, and in the chestArea branch yellowObelisk. The Time.sleepTicks call goes inside the same guard. There's no point waiting the extra ticks after an interaction that never happened, and the outer loop already returns a delay before the next attempt. I considered widening the outer catch to handle this case specifically, but that just hides the same failure more politely. A null check right at the call site is clearer, and it keeps the rest of the loop iteration running. For example, after a missing red obelisk the yellow obelisk check still gets its chance in the same iteration.

Separately, the outer catch should call printStackTrace. I'm not changing the return value, only making failures visible. The same silent catch pattern exists in the sibling tasks: BarrowsPrayerTask, BankMagicTask, Landmarks, KourendQuest and MagicAlchemyBankTask. Each of those should get the same trace. BarrowsPrayerTask also dereferences nearestAlt from getNearest without a check, in two spots. Both the hasAction check and the later branch gated on nearest should also require nearestAlt to be non-null. Other getNearest call sites in this file probably deserve a look too, but I'm keeping this to the ones tied to the chest and obelisks.

A test should stub getNearest to return null for the chest and each obelisk ID. It should assert that no exception escapes, that no sleep is issued, and that the loop still returns intConstants[144]. A second case should confirm that with the objects present, interact is called with the expected action and the sleep follows.